In the health ambassador share dialog, the QR code image stays blank whenever the user's avatar or logo fails to load, for example because of a bad URL or no network. The user then has nothing to share or scan. A usable QR code should still appear in that case, just without the logo in the middle, so that sharing keeps working.

Right now the dialog loads `userLogo` through Glide as a bitmap into a `SimpleTarget<Bitmap>`, with an `.error(R.mipmap.default_no)` placeholder in the options. Only `onResourceReady` is overridden. It builds the QR code with `QRCodeUtil.createQRCodeWithLogo` and sets it on `iv_mine_qr`, and the code comment says as much. When the load fails, Glide calls `onLoadFailed`, which the target does not override, so `iv_mine_qr` never gets an image. The `.error` drawable is not used here either.

The fix is to override `onLoadFailed(Drawable errorDrawable)` and set a plain QR code from `QRCodeUtil.createQRCode` with the same content, size and colours (`QrCode`, `MyDensityUtils.dp2px(500)`, black on white). I could instead decode `errorDrawable` and pass it into the logo variant, but that would stamp a "no image" icon on the code. A clean code without a logo reads better and needs no conversion. I need to import `android.graphics.drawable.Drawable` and update the comment. A test should simulate a failing logo URL and check that `iv_mine_qr` gets a non-null bitmap that encodes `QrCode`, while a successful load still gives the version with the logo.